When the app runs headless under Robolectric through the Start harness, the simulated phone has launcher apps, a home screen and a front camera, but none of the installed packages have icons, including the app itself. Any screen that shows app icons, such as a list of apps to lock, renders them blank or with a default, so the PNG snapshots are misleading. Every installed app should show a recognisable icon, and the app should show its own launcher icon.

At present the setup installs each fake package through phone.installPackage with only a package name and a nonLocalizedLabel. For packages with a category it also registers a ".Main" activity. Nothing gives these packages an icon, and the app's own package has none registered with the ShadowPackageManager either. The phone setup configures the front camera with ShadowCamera.addCameraInfo and does nothing for icons. So when the app asks the package manager for an application icon, it gets whatever Robolectric falls back to. That makes icon-heavy screens in the written PNGs uninformative.

For the app's own package I plan to call phone.setApplicationIcon right after the camera setup, passing the real R.drawable.ic_launcher loaded through app.getDrawable. That needs an import of the app's R class. For the fake packages there is no real artwork. Instead of shipping drawables, I want a ColorDrawable whose hue comes from the label: Math.abs(label.hashCode()) % 360, with saturation 0.6 and value 0.8, passed through Color.HSVToColor. This keeps the colour stable across runs and distinct between apps. I set the icon right after installPackage, before the early return for a null category, so packages without a launcher activity still get one. The class comment should also list app icons among the things the phone provides. A check should confirm that getApplicationIcon returns a non-default drawable for the app and for each fake package, and that the same label always yields the same colour.